Saving an image from the expand screen has two problems. If the file write fails, the user gets no feedback. The gallery is also never told about the real saved file, so saved images don't show up there. A failed write should produce a "保存失败" toast, and a successful save should make the picture appear in the gallery.

The save routine writes the bitmap through a FileOutputStream. When it hits a FileNotFoundException or an IOException, it only prints the stack trace and returns early, so the user never learns that anything went wrong. After the write, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri parsed from a fixed string, "file://16842794". That string has nothing to do with the file it just wrote, so the scanner never picks up the saved image. It looks like a resource-id-like number ended up where the path should be.

For the fix, I'll show a short "保存失败" toast using `context` in both catch blocks before they return. I'll also build the broadcast Uri with Uri.fromFile(file), since the `file` variable already holds the written target. The finally block still closes the stream as before. The existing comment notes that a failed gallery insert is only printed and the toast still shows, and I'll leave that as it is. A test should check that a failed write shows the failure toast, and that the broadcast carries the real file's Uri.